The settings method that callers check before filtering, paging or searching is named as if "true" means searching is allowed. In fact, callers treat "true" as a busy state and stop. The name should say what a true result means, so nobody inverts a check by mistake.

Today every caller of isSearchable on the settings, except the paging handlers in OrganizeFragment and TmgsSearchFragment, treats a true result as "stop". In this fragment, onFilterChanged restores the filter panel's previous filter when it is true. The paging handler loads the next page only when it is false. The other handler returns early when it is true. The abstract declaration in BaseTopicSource and the override carry the same misleading name. The override's comment also says that a missing or non-MainActivity activity allows searching, while the name and callers suggest that case is the blocked one. I still need to check the body to confirm which it returns.

I am renaming the method to isSearchBlocked rather than inverting its result. Inverting would mean flipping every condition at every call site, and one slip would silently change behaviour. A rename keeps each condition's logic as it is. It does have to reach every caller at once for the project to compile. That means this fragment, TmgsSearchFragment, OrganizeFragment, TopicFoldersFragment, TopicViewHolder2, the abstract declaration and its override. I will also update the comments that name the method. A test should confirm that when the method returns true, a filter change is reverted and no query or page load starts, and that when it returns false, the next page loads.